The font list adapter's public methods take parameters named `s` and `s1`. From the signatures alone you cannot tell which string is a folder, a file path or a sort key. The worst case is `refreshFile`, which receives two paths and passes them on to the refresh runnable in the opposite order. The helper runnable's constructor has the same problem. I want every parameter to say what it holds so that callers stop passing arguments in the wrong order. Runtime behaviour must stay exactly as it is now.

Today `RecentFontsAdapter` takes a `MainFragment` and a string that its own comment says is the folder `LoadFontsTask` lists for .skf files. `findPosition(s)` returns the index of the first entry whose `filePath` equals `s`, or -1. `loadFonts(vector, s, s1)` lists `s` through `SketchFileFilter`. It returns early when `listFiles` gives null. It sorts with `NewestFirstComparator` only when `s1` is "dateModified". `refreshFile(s, s1)` posts `new RefreshFontRunnable(this, s1, s)` to the UI thread, but only when the fragment has an activity.

That last call is where the opaque names cause trouble. The runnable's fields are `path` and `newPath`, filled from its second and third constructor arguments. So `refreshFile`'s first argument is the current (new) file and its second is the previous one, and the adapter swaps them when it hands them over. With names like `s` and `s1` on both sides, the swap looks like a bug. Someone could "fix" it and silently break refreshing.

I am renaming parameters rather than reordering them. Reordering `refreshFile` to (old, new) would match the runnable, but every caller would then need an update, and any caller I miss would keep compiling while passing the wrong value. Renaming leaves the argument order and the swap untouched, so no caller has to change. The renames are:

- `fragment` and `folderPath` in the constructor
- `path` in `findPosition`
- `newPath` and `oldPath` in `refreshFile`
- `folder` and `sortOrder` in `loadFonts`
- `adapter`, `path` and `newPath` in the runnable's constructor

In the constructor the new names shadow the fields, so every assignment must go through `this.`. I also need to update the doc comments that mention `s` and `s1` so they use the new names.

No behaviour should move, so a test only needs to pin down the existing contract. `refreshFile(a, b)` should produce a runnable whose `path` is `b` and whose `newPath` is `a`. `findPosition` should still return -1 when nothing matches. `loadFonts` should sort newest first only for "dateModified" and add nothing for a missing folder. Callers of `refreshFile` are probably fine as they are, but I still need to check that each passes the current file first.